When a home feed request fails, the screen can get stuck. If the list is empty the empty state appears but the refresh indicator keeps spinning. An empty list after a failed pull-to-refresh does not always show the empty state. Failures that have nothing to do with the tag-based feed are also sometimes silently ignored. Every failure should end the refresh, an empty list should always show the empty state, and only tag-based request failures should be ignored.

Today `onGetIntelligentFeedEvent` sets `isIntelligentFeedRequest` to true before it checks `event.isEnabled()`. So the flag is set even when the event is disabled and the else branch runs, which is probably an ordinary request. `onFailure` then treats that failure as a tag-based one and does nothing except clear the flag. I will move the assignment into `requestFeedByTag`, next to `isLoadingMore` and `isFirstPage`. That way it is true only when a `GetFeedRequestByTag` is actually sent, and it also covers any other caller of that method.

In the non-tag path of `onFailure`, the empty state is shown only when `isLoadingMore` is set and the adapter is empty, and that branch skips `finishRefresh`. So the refresh never completes after the empty state appears. Meanwhile an empty list with `isLoadingMore` false gets no empty state. I will drop `isLoadingMore` from the empty check and call `finishRefresh` after either branch. The toast stays limited to load-more.

Tests should pin down three cases. A failed refresh on an empty list shows the empty state and finishes the refresh. A failure after a disabled event goes through normal handling. A failed tag request still shows nothing and leaves the refresh running.